The lesson list screen's binding no longer matches its layout. The duration field is typed as a list, and the lesson list is typed as the state container. The state container and the title text view cannot be reached from the binding at all. Code that shows the duration text, fills the lesson list or switches loading/empty states either fails or cannot be written. The binding should expose each view under its own name with its real type, and keep the included selection header working.

Right now LessonListBinding2Impl sizes its binding array at 14. It registers the included layout_head at slot 13 as selectLayout. It casts slot 8 to RecyclerView for durationView and slot 9 to StateFrameLayout for lessonList. The base class LessonListBinding2 declares those same wrong types. The layout probably has a text view for the duration, a RecyclerView for the lessons, a StateFrameLayout with id state_layout around them, and a text view with id title_view. None of that is reflected here. The cast of slot 8 to RecyclerView probably fails at inflation if that slot holds a text view. Either way, callers cannot reach the state layout or the title.

I want to keep the existing ids and slot numbers 1 through 12 stable and append the two new ids. That gives state_layout slot 13 and title_view slot 14, which pushes the include to slot 15 and the total to 16. I could renumber everything to follow layout order instead. Appending keeps every other mapping identical and limits the risk. The constructor arguments must follow the base constructor's parameter order, not slot order: durationView (8) as AppCompatTextView, lessonList (9) as RecyclerView, then stateLayout (13) and titleView (14), then the three labels (10–12), then selectLayout (15). I have to get that ordering right because a mismatch only shows up as a wrong view or a cast failure at runtime.

The base class needs the new fields and constructor parameters to match. Callers that treated durationView as a list, or lessonList as a state container, need a look and probably need to move to lessonList and stateLayout. A test should inflate the layout and check that each field is non-null and has its declared type. It should also check that selectLayout is still the included head binding and that setContainedBinding still attaches it.